The client list click handler in the geolocation screen places a marker and moves the map camera through calls with unclear short names such as `u5.a_2`, `w5.g_2`, `d().f`, `e()` and `androidx.activity.p_2.t`. Nobody can tell which field is the title, which is the snippet, or which zoom limit is which without tracing each call. The handler should read in the ordinary Google Maps vocabulary (map, marker options, camera position, zoom limits, camera updates). It must keep exactly the same marker content and camera behaviour, so future fixes to this screen are safe to make.

Today, when a client with a non-null Ubicacion is tapped, `ClienteItemClickListener` builds a `LatLng` and fetches `activity.map` as a `u5.a_2`. It fills a `w5.g_2` by assigning `g`, `e`, `k`, `f` and `h`, and adds it with `map.a(...)`. It then compares `map.d().f` against `map.e()` and `map.f()` to pick a zoom, and calls `b(androidx.activity.o.y(position, targetZoom))`. The logic is fine to follow but the names are not. From how the values are used, `g` takes the address and `f` the name, and the 15.0F comparisons only make sense if `d().f` is the current zoom. Reading it means matching each letter to a Maps concept.

I'm mapping each one to the real API. `GoogleMap` replaces `u5.a_2` and `MarkerOptions` replaces `w5.g_2`. The fields become `snippet` (direccion), `position`, `draggable` (false), `title` (nombre) and `icon` via `BitmapDescriptorFactory.fromResource(R.drawable.marker_clie)`. Then `addMarker`, `getCameraPosition().zoom`, `getMaxZoomLevel()` for `e()` and `getMinZoomLevel()` for `f()`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I'm keeping the field-assignment style rather than switching to the builder methods, so each line stays one-for-one with today's and is easy to check.

The branching has to stay equivalent. At the max or min zoom the camera moves to the point at 15. At exactly 15 it moves keeping that zoom. Otherwise the `continue` skips the camera move, and clients without Ubicacion still touch only the text fields. The comment describing this stays, and I'm not changing the comparisons themselves here. The `continue` still depends on the enclosing loop, which I leave untouched.

This only compiles if `activity.map` is declared as `GoogleMap`. That probably requires the same change in `GeolocalizarClientes`, which I need to look at. `RegistroClientesObserver`, `NearClientesCallback` and `RegistroClientesFragment` get the same treatment so the types line up across the package. A test should pin down the marker's title, snippet, non-draggable flag and position for a tapped client. It should also cover the camera cases: a move to zoom 15 at either bound, a move keeping 15 when already at 15, no move at other zooms, and no map interaction when Ubicacion is null.